Several small helper methods in the SezioneRU base class assign a computed value to a local variable and then return it on the next line. This happens in the codice builder, the possible-values lookups, the credit-year row factory and the IVA-presence check. The extra locals make the code noisier than needed and get flagged by static analysis as needless temporaries. Clean these methods up so each one returns its expression directly. Behaviour must not change at all: the same values, the same evaluation order and the same side effects for every caller and subclass.

Each affected method in SezioneRU computes a result, stores it in a single-use local, and returns it. getCodice(quadro, riga, colonna, modulo) concatenates the quadro, two zero-padded three-digit numbers from Util.formNum and the modulo. getValoriPossibili ignores its argument and returns Util.getVincoli(getCodice(1, 1)). getValoriPossibiliDaRisorseDiscr turns the map keys from UtilizzaRisorsaDiscr into an array. The credit-year factory builds a RigaCreditoAnno and declares the local as Riga. esisteIVA computes I("B11") == 1 || doc.dich.esisteQuadro("VA"). None of these locals is read twice, logged or changed, so they only add lines.

I want to inline every one as a direct return. In the factory the local is typed Riga, so returning the RigaCreditoAnno directly needs the method's declared return type to accept it. That type probably is Riga or a supertype, since the assignment compiles today, but I will check the signature. The short-circuit in esisteIVA stays the same: esisteQuadro runs only when B11 is not 1. Argument evaluation order in the constructor call and the concatenation does not change either. I will leave the existing comments in place, including the one noting that getValoriPossibili ignores codice. That oddity is separate from this cleanup and I won't touch it here. The same goes for the code before the factory's return, which parses anno_riferimento from the B63 field for USC and ENC models. A broader refactor of those methods isn't warranted for a readability fix.

No callers or subclasses need changes because the signatures stay the same. Existing tests should keep passing. If any are missing, a useful check is that getCodice pads row and column to three digits, that esisteIVA is true when B11 is 1 or quadro VA exists, and that the possible-values methods return the same arrays as before.